The view model behind this screen's binding has renamed its accessors. The error message is now exposed as the message, and the pages as the paging list LiveData. The binding still calls the old getters, so it no longer matches the view model. The screen should keep showing the message and the paged list and keep reacting to their changes.

Right now executeBindings reads viewModel.getErrorMessage() when the 0x19 dirty bits are set. It registers the result in slot 0 even when it is null, so the old object gets released. When the 0x1c bits are set, it reads viewModel.getPages() and passes that to updateLiveDataRegistration in slot 2. Both getters have been renamed on the view model, to getMessage() and getPagingListLiveData(). The fix is to point these two reads at the new names. I could keep the old names as aliases on the view model, but that leaves two accessors for the same data. Other bindings are moving to new names the same way, so I follow that.

The dirty masks, the slot numbers and the null handling stay as they are, so observation works as before. I need to check two types. getMessage() must return something updateRegistration accepts in slot 0. getPagingListLiveData() must return a LiveData. The comment above the first read still names getErrorMessage, which is worth a look. Other files that call the old getters probably need the same update. A test should bind a view model and check two things. Changing the message must refresh the view. The paged LiveData must be observed. It should also clear the view model and confirm both registrations are released.